Three tabbed screens (the home screen, My Company, and the company detail screen) each carry an identical anonymous pager adapter: a fixed array of fragments, titles taken from a string array, and only the visible tab resumed. Keeping three copies in sync is error-prone. I want one shared definition of this tab-paging behaviour that every tabbed screen uses, with no visible change.

Right now MainActivity builds an anonymous FragmentPagerAdapter. It is constructed with getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns pages[position], getCount returns pages.length, and getPageTitle returns titles[position]. MyCompanyActivity and CompanyActivity repeat the same body word for word. There is nothing broken. The cost is duplication: a change to the resume behaviour or to how titles are supplied would have to be made three times.

The code points to an obvious fix. The anonymous classes only capture two final arrays, so one named FragmentPagerAdapter subclass can take the manager, the pages array and the titles array as constructor arguments. I'll put it in app.util as FragmentPages. It keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fixed in the super call, because all three screens use that mode today. A helper method that configures the ViewPager and TabLayout together is another option, but the activities differ in how they call setupWithViewPager, so a plain adapter class is the smaller step.

Each activity then passes its existing arrays to the new class. That leaves the NonNull, FragmentManager and FragmentPagerAdapter imports unused, so I'll remove them. Fragment is still imported because the pages array is typed with it. One edge case carries over: the adapter still assumes titles has at least as many entries as pages. If the string resources fall short, a tab's title lookup goes out of bounds, just as it does now.

A test should check that each screen still shows the same tab count and titles in order, and that only the current tab is resumed.